ValriNixRouter no longer fits the RIBs Router API the other routers are moving to. It passes BuildParams raw, extends Router with two type arguments, and overrides a method named `a`. It should compile against the current base class and resolve its configurations the same way its sibling routers do.

Today ValriNixRouter takes a raw BuildParams and extends Router<Configuration, ValriNixRouter.Configuration.Content>. It overrides an oddly named `a(configuration)` that always returns RoutingAction.noop(). The Router base now takes a single type parameter and expects resolveConfiguration as the override. So this class probably does not compile, and it is out of step with IxteNexRouter, CreateAccountRouter and the rest. I plan to make BuildParams<*> star-projected and pass only ValriNixRouter.Configuration as the type argument. I will qualify Configuration in the TransitionHandler parameter, since inside the constructor header the bare name may not resolve to the nested class. I will rename `a` to resolveConfiguration.

The body stays noop() for every configuration, as the doc comment says. I keep the `when`-free form rather than copying IxteNexRouter's exhaustive `when`, because that comment says later Content needs no branch. The base constructor arguments stay as they are: Default, an empty list, and the handler. A test should check that resolving Configuration.Content.Default gives a noop action.